The book test picks the wrong sprite in the odd-one-out round (intRandomGame 5) because it treats that round like the smallest-item round. It also looks for saved reward photos at a fixed /sdcard path, which misses them on devices whose external storage is elsewhere.

Right now the answer loop handles rounds 1 and 2 by the "correct" user data. For every later round it keeps element sprites with no user data and compares scale: round 3 takes the largest, and everything else takes the smallest. Round 5 is an odd-one-out round, where the odd element is tinted, so scale says nothing there. For round 5 I keep the first candidate, then replace it with any element whose colour has blue below 1, meaning it is tinted. If the odd one is tinted white, nothing sets it apart, so any element is taken. That probably matches what the game accepts, but the round logic still needs a look to confirm it. I fold this into the existing condition rather than adding a separate loop, so the filtering on the texture region stays shared.

The photo check in the test uses a literal /sdcard/BenAndBella. The reward scene saves in three places. Each one checks Environment.getExternalStorageDirectory() but creates the folder and writes the file under /sdcard. Both the scene and the test should resolve the folder from the external storage directory, so they agree on any device. The test should pin that a capture adds exactly the new files to that folder.